Boosted htmx requests are wrongly treated as fragment requests, so they get a partial response instead of the full page they expect. Values containing a backslash also come out wrong in hx-vals JSON. Both should behave correctly.

The fragment check first looks for HX-Request. It then decides "not a fragment" only when an HX-Boost header is present. htmx names that header HX-Boosted, so the check never matches. Every boosted navigation then counts as a fragment, even though the comment says boosted requests expect a full page. The fix is just the correct header name. A test should send HX-Request alone and expect true, send both HX-Request and HX-Boosted and expect false, and send neither and expect false.

The jsonTokenEncoder pass-through set currently includes the backslash. A raw backslash inside a JSON string starts an escape sequence, so a value like a Windows path gets misread or breaks parsing. I take the backslash out of the set so it is emitted as a unicode escape like other non-listed characters. The double-quote pattern and the exclusion of the single quote stay as they are. A test should check that a value with a backslash round-trips through the encoder to the same string.